Loading function definitions from functions.json works, but the code that does it is more long-winded than it needs to be. The definitions file is walked by hand with an iterator, even though the class already has a generic way to read a JSON file into a typed value. The input and output parameter lists are also read twice, once in each branch for Java and script functions. I want this loading code simpler and consistent with the rest of the class, with no change in which functions get loaded or in their order.

Right now definitions() builds a LinkedHashMap itself. It checks file.isFile(), calls mapper.readTree, and copies each entry from getFields() into the map. Meanwhile the class already has a read(dir, name, type) helper that ends in mapper.readValue(file, type), and the other config files probably go through it. Having two routes into the same kind of file is redundant. In the function loop, "Required Input", "Optional Input" and "Output" are each pulled with list() twice, once per branch, and the type comes from def.path("Type").getTextValue() while every other field goes through text().

My plan is to have definitions() delegate to read() with a TypeReference of LinkedHashMap<String, JsonNode>. Each definition stays a JsonNode tree, because the loop still builds its units by hand, and the LinkedHashMap keeps the file's key order, just as the old copy did. I'll add a short comment saying why these stay as trees. I'll read the three parameter lists and the type once, before the branch, and pass them to JavaFunction or ScriptFunction. The Iterator import then goes away.

A few edge cases need checking. The old code returned an empty map when the file was missing. I still need to look at whether read() does the same before it reaches readValue; if it doesn't, a missing functions.json would now fail. A top-level value that is not an object would also probably fail in the new version, where the old getFields() walk would likely have just produced nothing. Moving Type onto text() may change what happens when Type is absent, so I need to check what text() does with a missing key. Tests should cover definition order being kept, a missing file, and both a Java and a script function getting the right parameter lists.